When Fresco hands us a bitmap, we try to copy it so it stays usable after the closeable reference is closed. If the copy fails or returns the same object, we pass on the original, which gets recycled under us. Callers should get an independent bitmap or null.

Today the code calls Bitmap.createBitmap over the full width and height with a null matrix. It swaps in the result only when it is non-null. If anything throws, it logs and keeps the original. The comment says the original belongs to the reference, and that reference is closed in finally. So the fallback hands out a bitmap whose lifetime we don't own. There is a subtler case too: createBitmap can return the very same instance when the source is immutable and the requested region is the whole bitmap. The "copy" is then no copy at all.

I'll treat identity as a failed copy. When newBitmap == bitmap, I'll call bitmap.copy with the original config and mutable set to true. On any Throwable, I'll set bitmap to null rather than leak the original. A null from copy also propagates as null, which is what we want. Callers downstream probably need a look to make sure they handle a null bitmap. A test should cover an immutable full-size source: the result must be a different instance. It should also check that a forced exception yields null.